The timetable PDF formats its period times with its own private conversion from minutes since midnight to a 12-hour clock with optional Devanagari digits. That logic duplicates the project's shared timetable time formatting and could drift from it. The PDF should show times exactly as the shared formatter does, still without any AM/PM part.

FileUtils2.formatTime currently builds the time by hand. It takes the hour as (minutes / 60) % 24, maps hour 0 to 12 and hours above 12 down by 12, pads the minutes to two digits, and swaps ASCII digits for Devanagari ones when isDevanagariDigits is set. The project already has TimetableTimeUtils.formatMinutesTo12Hour, which takes the same minutes and digit flag, so keeping a second copy risks the PDF and the app showing different times.

I'll delegate to the shared formatter and cut everything from the first space with substringBefore(' '). That assumes the shared function writes the clock time first and separates any AM/PM suffix with a space. I still need to check that, and also check how it handles midnight, minutes of 1440 or more, and the zero padding. If there is no space, the whole string is returned, which is fine. The doc comment ("785 gives \"1:05\"") stays. A test should pin 785 to "1:05", 0 to "12:00", a noon value, and the Devanagari form.